The message classes in package h.j.b.c.i.n, mf and its siblings, are built on opaque base types and calls: i4, p5, y5, the hook m and the registration call i4.l. Nobody reading them can tell what they do. They should extend and use the readable protobuf-lite runtime API in messages.proto, with the same behaviour, so the code can be followed and maintained.

Right now mf extends i4<mf, gf> and implements p5. It overrides m(int, Object, Object), returning zzb for method 6, a new gf builder for method 5, and a y5 built from the instance, an empty string and the object array on a path where method is not 5. It registers itself through i4.l in a static block. What I need to do is rename the base class and its parts. I'll switch to GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, rename the override to dispatch and use registerDefaultInstance. The dispatch logic, the objArr contents (including if_.a and kf.a) and the fields stay as they are.

Other message classes in the package (mn, mv, mb, mw, mc, m9, mk) take the same edits, so every subclass has to move together. Otherwise the old m override would no longer override anything. mw still refers to n4 and j4.p, so those names probably need a look. A test should check that the default instance is still registered, and that dispatch with 5 and 6 returns a new gf builder and zzb.